The emulator tests carry several private copies of the same reflective field-reading helper: in ContactsTest, SignInTest and PhotoTest. The copies behave slightly differently; only the PhotoTest one also reads static fields when given a class. I want one shared helper that every test uses, so private-field access works the same way everywhere.

Right now this test file pulls `get` in by static import from ContactsTest. That `get` calls getDeclaredField on the object's own class, so it cannot read a static field when given a class. SignInTest has its own `get`, identical to the one in ContactsTest. PhotoTest has yet another copy that also accepts a Class and then reads the static field. I'm moving a single version into Emulator, most likely the PhotoTest form since it handles both cases. Emulator is already a natural home for it because most tests import Emulator.* anyway.

This file already has the wildcard import of Emulator. So once ContactsTest's `get` is gone, I only need to drop the explicit ContactsTest.get import, and the wildcard picks up Emulator's `get`. While I'm here I'm moving the gateway.Gateway.pk import to its sorted place after the bmir imports, matching the other tests. There is one edge case: nothing else in the wildcard or other static imports should also supply a `get`, or the call becomes ambiguous. Compiling the suite will confirm that. Existing tests that read private fields should keep passing unchanged.